The Application class works, but it is hard to read and maintain. The property helpers and several lifecycle methods use meaningless parameter names like s, s2, n and b. Screen and mode switches pass bare numbers whose meaning has to be looked up. Assignments are buried inside expressions. Some casts and imports do nothing, and one object is built only to be thrown away. Please tidy the class so that its intent is obvious at a glance, without changing any runtime behaviour: the same properties, defaults, locale mapping, fonts, screens and landscape handling.

Right now the class mixes real logic with noise. The static initialiser builds a new Random and drops it. java.util.Random and javax.microedition.lcdui.Displayable are imported only for that object and for casts. Application.canvas is a MainCanvas, but every call to getWidth, getHeight and isShown goes through a cast to Displayable or BaseCanvas. MainCanvas probably already extends those types, so the casts add nothing. I still need to confirm that it compiles without them. Display.getDisplay also casts this to MIDlet, even though the class extends MIDlet.

The harder part to read is the style. Assignments sit inside expressions. The engine is created and initialised in one parenthesised statement, and the fonts are loaded and have their spacing set the same way. The Glu-Locale string is declared blank and then assigned inside the if condition. The three property helpers do the same with readProperty. Parameter names like s, s2, n and b tell the reader nothing. returnToMenu and beginGame call Navigator.show(4), and beginGame sets GameModeScreen.selectedMode = 2, with no hint of what 4 or 2 mean.

My plan is a pure readability pass. I will split each chained assignment into an assignment followed by its use. I will name the locals locale and property, and name the parameters key, defaultValue, unconditional and durationMs. For the magic numbers I will use the named constants that probably already exist, Navigator.MAIN_MENU and HintDialog.MODE_CAREER. Before I rely on them I must check that they equal 4 and 2. It is unclear why the career mode constant lives on HintDialog, but I would rather reuse an existing name than invent a new one in this file. In the landscape block I will drop the copied Vector local and the textX alias of centerX, and read Application.noLandscapeLines and centerX directly. I am not adding new helpers or restructuring the locale chain into a table. That would change more than the task needs and is harder to check for equivalence.

There are some edge cases to keep intact. The shared-font branch must still set spacing, lineOffset and baselineOffset on the same object when both font paths match. Splitting the assignment keeps that, because secondaryFont and font are the same reference. Removing new Random() has no visible effect, since the object is never used. vibrate keeps ignoring its argument and still vibrates for 50 ms. The rename only gives the parameter a readable name, and the doc comment already says the argument is ignored. The property helpers must keep their semantics exactly. A null from readProperty returns the default. Only the exact string "true" counts as true. A non-numeric value still makes Integer.parseInt throw. The landscape notice must still draw each wrapped line at screenHeight / 2 horizontally, at j * lineHeight + screenWidth / 2 vertically, with anchor 17.

Nothing outside this class should need to change. The method signatures keep their types, and parameter names do not affect callers. destroyApp(boolean) still overrides the MIDlet method. I should still scan the callers of the property helpers in case anything depends on them reflectively, though that is unlikely on this platform.

A test should pin down behaviour, not structure. The property helpers should return defaults for missing keys, and getBooleanProperty should be true only for "true". Each Glu-Locale code from en through ptbr should map to languages 0 to 6, and both "NULL" and unknown codes should map to language 0. Only the "NULL" case should turn on multilanguage and the intro splash. Both fonts should end up with spacing 0, lineOffset -11 and baselineOffset -5 in both branches. returnToMenu and beginGame should still reach the same navigator screen and selected mode as before.